The article-related and article-extension requests have been renamed in the shared request helper to a common fetch-style vocabulary. The related-articles presenter still calls the old names, so it no longer matches the helper. It should call the renamed requests and keep working exactly as before.

Today loadSourceNews calls WritingRequests.getTextRelated(docId, observer) with a BaseRequestObserver of TextRelatedBean. loadTextExtend calls getTextExtend(docId, observer) with one of TextExtendBean. The request helper is probably moving these to fetchArticleRelated and fetchArticleExtend. The kernel presenter's getTextView call is moving to fetchArticleViews at the same time, so this presenter has to follow. I could keep the old names as aliases in the helper, but that would leave two names for the same call, which is the inconsistency the rename is meant to remove. So I only update the call sites.

Only the method name changes at each call. The docId argument, the observer types and the onNext handling stay as they are. I still need to check in the helper that the new methods take docId first, like the old ones. That matters because the fetchWxUserInfo caller in the login presenter had its argument order swapped during this rename, so I can't assume order is preserved. A test should confirm that each loader still delivers its bean under the caller's tag, and that onCompleted is still not forwarded to the view.